The My List button in the top bar always goes to "my-list", even when the user is signed out. Nothing in the app lets anyone sign in. The navigation host also renders only a "Screen" node with the entry's path, so the My List route shows no real content. What is wanted is this. Signed-out users who tap My List reach a sign-in screen. Once they sign in, they land on My List with its Account tab. Signing out clears the session. The screens need the app's dark palette under the names the My List and Account UI expects.

Today `TopBarContent` wires the My List action to `onNavigate("my-list")` unconditionally, while `AuthSession.token != null` is passed separately as a flag. `ScreenContent` collects the current back-stack entry and emits a "Screen" node whose text is `entry.path`, with no child content. `ROUTES` lists home, the category variant, my-list, settings and watch, but no sign-in route. So My List has nothing behind it, and signed-out users have nowhere to authenticate.

I'll have the top-bar action choose the route at tap time. It goes to "my-list" when `AuthSession.token` is set and "sign-in" otherwise. I'll also add "sign-in" to `ROUTES` so the nav controller accepts it. For content, I'll give the "Screen" node a child block that hands the route, nav controller, account view model and activity to a routing helper. That helper renders content only for "my-list" and "sign-in", but it attaches the session store to the account view model and collects the user on every route before it checks the route. It keeps `ScreenContent` small. A separate composable per route inside this file would bloat it.

The My List and Account UI reads its colours by other names, such as onSurface, muted, chipBackground and a button colour. I'll make `ScreenColors` open so that a subclass can carry those aliases while still being a `ScreenColors`. `Theming.DARK` becomes that subclass wrapped around the same eight values, typed explicitly as `ScreenColors`. Anything reading DARK through the base type sees identical colours. Code that needs the aliases can downcast. A separate palette object would risk the two drifting apart.

There are a few edge cases. The token check happens when the button is tapped, not when it is composed. After sign-in the flow should pop the sign-in entry before navigating to my-list, so that back doesn't return to the form. After sign-out the list should refresh. Tests should start the activity with `AuthSession.token` null and check that tapping My List lands on sign-in. They should then sign in against a local backend, expect My List with the Account tab, sign out and confirm the session clears. A restart should keep a stored session.